Sheet names are inserted as-is into the HTML built for a model's sheet list. A name containing characters such as &, <, >, or quotes corrupts the markup on the page. Names should appear literally as typed, without breaking the surrounding icon and spacing.

Right now the sheet string is built by plain concatenation: the existing `getSheetStr()`, then `str`, the run of `&nbsp;` entities, the `<img src='/res/sheet.jpg'>` tag, and finally `name` with no processing. The result is already HTML, so the escaping has to apply to the name alone, at the point where it is appended. Escaping the whole string later would also mangle the img tag and the entities. Pulling in a library escaper would need a dependency check that isn't worth it for one call, so I'll add a small private static helper in TaxBL.

The helper walks the input one character at a time and maps &, <, >, ", and ' to their entities. Because it is a single pass, the & in an entity it has just written is never escaped a second time. For a null name the helper returns null, so the concatenation still produces "null", the same as today. I'm using StringBuffer to match the file's older style. Other places that concatenate user text into HTML probably deserve a look, but I'm leaving them alone here.

A test should check three things. A name like `a<b>&"'` comes out entity-encoded. The icon tag stays intact. An ordinary name passes through unchanged.